LoadTransactionsCoroutine reports a lost connection through the opaque c30.b_2.b().f(...) call instead of the greenrobot EventBus's readable API. Posting NoConnectionEvent should read plainly as an EventBus post, matching the rest of the app. The behaviour must stay the same: no state is emitted after the initial Empty.

When obtainResponse.isNotConnected() is true, LoadTransactionsCoroutine hands a NoConnectionEvent to c30.b_2.b().f and returns early. No state follows the initial Empty. The name is unclear, but it is used across the codebase as an event bus accessor and dispatch. SessionActivity registers with it and carries subscriber annotations next to org.greenrobot.eventbus.ThreadMode, so it is probably the default EventBus instance and its post method. I am switching this call, and the comment that names it, to EventBus.getDefault().post. Routing through a local wrapper would add a layer for no benefit.

The other callers have to move together: fetchAddress, FetchTermsAction, BlockCardFinallyFragment, submitProfileFlow, and parseResponseError. SessionActivity's register and unregister calls and its @Subscribe handlers must also change, or the posts and the subscribers end up on different buses. A test should check two things when the connection is down: a NoConnectionEvent reaches a subscriber registered on EventBus.getDefault(), and no state is emitted after Empty.